The height-selection dialog helper reaches its resources through the nested resource classes imported one by one as `R$id`, `R$layout` and `R$string`. That form is unusual in source and is inconsistent with ordinary Android code. The code should use the normal `R.id`, `R.layout` and `R.string` references through a single import of `com.solrolor.R`, with no change in behaviour.

Today `selectHeight` inflates `layout_height_selection` and finds `number_picker` through `R$layout` and `R$id`. It passes `R$string.height` and `R$string.ok` to `AlertDialogUtils.showAlertWithCustomView`. The dollar-sign names point at the same nested classes that `R.layout` and friends name, but written this way they read oddly. They also need three separate imports. I am replacing them with one `import com.solrolor.R;` and dotted access. The constants stay the same, so the picker range of 100 to 200, the listener and the dialog call all stay as they are.

The same cleanup is needed in the other helper and popup classes that still use the dollar form, such as the decline-chat dialog and the gift popups. The newswipe photo grid imports its own package's `R`, so each file has to keep the right package. I will check that no `R$` references are left. There is no new behaviour to test. The useful check is that the project compiles and that the height dialog still opens with its title, OK button and number picker.